The auto-restore of purchased sessions does not work reliably. When the restore service starts, it downloads on the main thread. A stalled server can hang it, because the connection timeouts never take effect. A failed or empty download is still marked as a success and unpacked. A session whose unpack failed is never retried correctly. A download that keeps failing can send the restore into an endless loop, and the service does not always stop when there is nothing left to do. The restore should run off the main thread and give up cleanly on bad downloads, leaving them for the next start.

Right now `onStartCommand` calls `restoreSessions()` directly, so the whole pass runs on the main thread, including `startDownload`. Network access there is probably rejected outright, and even if it weren't, it would block the UI. I'll move the call onto a new thread. Two starts in a row would then race over the same files and preferences, so I'll make `restoreSessions` synchronized. A second start then waits for the first pass and sees its results. Once the pass runs off the main thread, the no-internet toast in the download path must be posted to the main looper through a Handler instead of shown directly.

The download itself has two faults. It calls `connect()` before `setConnectTimeout` and `setReadTimeout`, so the 10000 ms limits are set too late to matter. It then opens the data with `url.openStream()`, which makes a second connection that has no timeouts at all. I'll set the timeouts first, then connect, and read from `conection.getInputStream()`. The same pattern sits in `DownloadSessionAsyncTask` and `DownloadSessionService`, so those need the same fix.

After the download, the success check compares the on-disk zip size with `lenghtOfFile`. When the connection fails, the length is probably never set, and a missing file probably measures as zero too. So the two match and the session is recorded as DOWNLOAD_SUCCESS. I'll require `lenghtOfFile > 0` as well. On any mismatch I'll save SESSION_DOWNLOAD_FAILED and return without unpacking. Today the code also unpacks unconditionally and then calls `restoreSessions()` again. I considered retrying immediately, but a server that keeps failing would then recurse without end. So the failed state stays put until the next start. The recursion only continues when the session's unzip state, read with the `KEY_SESSION_UNZIP_STATE + "*" + sessionName` key, is SESSION_UNZIP_SUCCESS. An archive that won't unpack is likewise left for later rather than looping.

The branch for "downloaded but unzip failed" has its own bugs. It passes `purchasedSessionName` to `Utilities.unpackZip` without `ConstantVariable.EXTEND_ZIP`, so it never finds the archive. It also tests `sessionUnzipState` without re-reading it after the retry, so the check sees the old failed value. I'll append the extension and read the state again from SharedPrefHelper before deciding to stop.

The service also needs to stop itself when the loop finds nothing to do, or when a restore could not start. At present the outer else branch calls `stopMe()`, but nothing does after the loop, so I'll add a call there. Related to this, the folder scan in Utilities currently overwrites both states with success for every folder it sees. That would hide a recorded failure, so it should only fill in a state when none is recorded yet. That way the retry logic has something real to act on.

The tests should use a local server that accepts connections and never answers, reached through the http proxy properties. Against it, a restore must finish within the timeouts and leave DOWNLOAD_FAILED for the session. It must not unpack anything, must not recurse, and must stop the service. With that server closed, the refused connection should also end as DOWNLOAD_FAILED rather than as a success. A session that is already downloaded but failed to unzip should be unpacked from its .zip on the next start and end as UNZIP_SUCCESS.